In the question-checking screen, after the teacher finishes grading and the list of answer sheets is narrowed to the questions that still have errors, the pager keeps showing stale pages. The old fragments stay in place, so pages no longer match the filtered list and may show questions that were already handled. Also, each time a page's list is set up again, another divider decoration is stacked on the RecyclerView, so the dividers get thicker. The pager should rebuild to match the current sheets, and dividers should stay single.

The pager adapter is a FragmentPagerAdapter whose getCount returns answerSheets.size. After grading, answerSheets is replaced with a filtered list that keeps only sheets where some answerInput has an entry in errorMapping. FragmentPagerAdapter caches fragments by tag using getItemId, which defaults to the position. It also never drops pages, because getItemPosition defaults to POSITION_UNCHANGED. So after the filter, notifyDataSetChanged finds the old fragment at each position and reuses it, and the pages still show the old sheets. I want a page built after the filter to get a fresh fragment.

My plan is a pagerGeneration counter that I increment right after the filter. getItemId returns the generation shifted into the upper 32 bits plus the position, so every id changes after a filter and the fragment manager can't find a cached fragment by the old tag. getItemPosition returns POSITION_NONE so that the pages now on screen are destroyed and made again. I could also swap in a whole new adapter, but that would rebuild more than needed. The counter keeps the current adapter in place, and ids don't clash because position fits well within the lower 32 bits.

The page setup adds a DividerSkipLastItemDecoration on each call, and a reused RecyclerView ends up with several. I'll add it only when itemDecorationCount is zero. One thing to check is whether each fragment's answer-sheet lookup matches the new list. A test should filter, check that each page shows the sheet at its position in the filtered list, and check that the RecyclerView has a single decoration after setup runs twice.